The info-dialog helpers in AudioplayerActivity are static methods that take the activity as an argument, so every caller writes `activity.x(activity)`. That is redundant and confusing. They should be ordinary instance methods, and the download-error field should get a clearer name.

Right now AudioplayerActivity declares cancelTrackInfoRequest, resetInfoDialog, updateInfoDialog and handleDownloadResult as static helpers whose first parameter is the activity. Each body only forwards to instance members: dropTrackInfoRequest, dropDetailsDialog, detailLines plus setDetailsDialogText, and play. So ItemRefreshRunnable and ItemTrackInfoCallback already call them through an activity reference and also pass that same reference in. Turning them into instance methods drops the extra argument and lets the bodies use the fields directly. The field downloadUrl actually holds the message of the last failed download, so I'm renaming it to downloadErrorMessage to match its doc comment.

The behaviour stays the same. The call order in each runnable and callback is kept as it is; ItemRefreshRunnable still does removeDialog, cancel, reset, set fields, update, then showDialog(2). Every other caller of these helpers, including handleDownloadResult, probably ItemDownloadListener, and whatever writes downloadUrl, still needs a look so it compiles against the new signatures and field name. A test should check that the dialog text and infoReady come out the same after a refresh.